The annotation runnables in SKMapSurfaceView turn a bitmap into a byte array before handing it to the renderer. They call that helper under two different names, bitmapToRgbaBytes and access$1900. All of them should call one clearly named helper, so the conversion is consistent and easy to trace.

In the SKMapSurfaceView$4 runnable, the annotation is added through renderer.addgpsuserpoifromarray. The bitmap goes in as SKMapSurfaceView.bitmapToRgbaBytes(bitmap). SKMapSurfaceView$3 does the same. SKMapSurfaceView$11 and $12 update custom POIs through mapRenderer.updatecustompoifromarray, and they reach the conversion through access$1900, whose name says nothing about what it does. I think these are probably the same conversion, reached by different names. That makes call sites hard to match and easy to break when one name changes. I want every site to call SKMapSurfaceView.convertBitmapToBytes. I rename call sites rather than add a wrapper, because a wrapper would keep two names alive.

The other arguments stay exactly as they are: width, height, offsetX, offsetY, the minimum zoom level and the animation settings. The $4 comment says width and height go through without the density division. I still need to check that convertBitmapToBytes exists on SKMapSurfaceView, can be reached from these inner classes, and returns the same byte layout that both renderer entry points expect. A test should add and update an annotation from a bitmap and check that the renderer receives the same bytes as before.